Several Robolectric test classes repeat the same setup: build MainActivity, wait for its background tasks, tap a tile, then pick up the started screen. Each class also has its own private helper for clicking a list row. The copies are starting to drift apart, and any fix to how the app is started or how rows are clicked has to be made in every test class. I want these steps to live in one shared place that every test uses. The hospital, dictionary, alarm and start tests should keep checking exactly what they check now.

Right now HospitalJobsTest has a private selectFrom that builds MainActivity through Robolectric, calls waitForTasks, taps the tile and returns the HospitalSelectActivity via next. It also has a private pick that finds a ListView, asks its adapter for the view at a position and calls performItemClick, then waits. MedicalDictionaryTest has its own open and pick that do the same thing for the dictionary tile and its list_items list. ActiveAlarmsTest, AppStart, MainActivityTest, MedicineAlarmsTest and restServiceTakesAbsentKeysAsEmptyOrNull all spell out the two-line build-then-wait start. Every test class extends AppTestCase, which already has tap, next and waitForTasks, so that is where these helpers belong.

I'll add three protected helpers to AppTestCase. startMain builds MainActivity and waits. openTile takes a tile id and a Class<T> and returns the started activity, which lets one method cover both HospitalSelectActivity and MedicalDictionaryActivity without a cast. clickRow takes an activity, a list id and a position. I'm also adding openHospital, which goes tile, then city row, then hospital row, then next. HospitalJobsTest doesn't use it, because its tests type filters between those steps, but other tests that just need a hospital screen can reach it in one call. AppTestCase then needs imports for ListView, HospitalSelectActivity and MainActivity.

I considered putting the shared helpers in a separate utility class, or moving pick into HospitalJobsTest as a static method the way rows already is. The base class is better: the helpers need tap, next, waitForTasks and shadowOf, and every test already inherits them. Leaving rows where it is keeps this change small, even though MedicalDictionaryTest still reaches into HospitalJobsTest for it. That cross-class dependency probably deserves a look later.

The one behavioural difference is in clickRow. Before clicking, it calls shadowOf(list).populateItems(), which the old pick helpers didn't do. That should make sure the list has laid out its rows from the adapter after a filter change before the click happens. performItemClick still uses the adapter's view at the given position, and the position passed is still the index into the adapter. Positions stay relative to the filtered adapter, so calls like clickRow(select, R.id.list_cities, 1) after resetting the city filter still mean Howrah. The doc comment on tap in the base class stays as it is.

In HospitalJobsTest, all selectFrom calls become openTile(..., HospitalSelectActivity.class), every pick becomes clickRow with the same arguments, and pickHospital keeps its signature. The Robolectric and MainActivity imports are no longer needed there, and the rest-service test takes its context from startMain. MedicalDictionaryTest loses open, pick and the ListView, MainActivity and Robolectric imports, and AppStart, MainActivityTest and MedicineAlarmsTest lose their Robolectric import. There is a stray "Taps a row of the list…" comment that would end up above type; I should watch for that and tidy it while I'm in there.

No new behaviour needs its own test. The point is that the existing assertions still hold through the shared helpers: the city and hospital headers, the filtered row lists, the ViewPager positions after clickRow and onBackPressed, the OPD tab selection, and the dictionary header text. If populateItems changes what a click lands on, those assertions will show it.